Where GCFunLocationProxy reads the saved latitude and longitude from preferences, the code carries explicit Double casts that the neighbouring city and time reads do without. These reads should look like the others, with no change to the loaded values or the empty-model fallback.

The constructor restores the last location from preferences. The city and the location time come back from PreferenceUtil.b with no cast: a String default gives a String, and 0L gives a long. That suggests the helper probably returns the type of its default argument. The latitude and longitude reads still wrap the call in a (Double) cast before unboxing into a primitive double. If the helper is generic as I expect, the cast is redundant noise that hides this, so I'll drop it and let the Double.valueOf(0.00) default fix the return type. I'd rather do that than add casts to the other calls. I still need to confirm the helper's signature before relying on it.

Behaviour should not change. Unboxing into a double happens with or without the cast, so a stored non-Double value or a null would fail at the same point as before. The comment says a failed read falls back to an empty model, and that path is untouched. A test should check that stored latitude and longitude reach locationModel unchanged, and that missing keys give 0.0.